Logging calls across the app go through single-letter logger methods such as b, c and e. Nobody reading the Facebook login flow, the widget service, the shortcut helper or the card-removal fragment can tell which level a message is logged at. Each call should say its level by name, so that debug, info and error output can be told apart and filtered on sight. The same messages, arguments and behaviour should stay as they are. Only the way the level is written should change.

In the Facebook login callback, onSuccess and onCancel log through log.b, and the failure path logs through log.e. Elsewhere the pattern is the same: the widget service, ShortcutHelper and RemoveCardAsyncTaskFragment use logger.c, LOG.c and b for routine messages and caught exceptions alike. These cryptic names are the whole problem. A reader has to remember, or look up, that b is debug, c is info and e is error. I will replace each call with the named method for the same level: b becomes debug, c becomes info, e becomes error. I will not rethink the level of each message, even where an exception message currently goes out at info.

I am doing a straight one-to-one rename instead of adding wrappers or changing the logger type. That keeps the placeholder strings and arguments unchanged, including the "{}" substitutions that the named methods have to handle the same way. I will leave in place the copy-pasted "doLogin::onSuccess" text in onCancel. Fixing that is a separate concern from naming the levels.

I still need to confirm that the logger each class holds really exposes debug, info and error with the same varargs signatures. Every other caller across the project has to move at the same time, or the build breaks. Odd names that are not logging calls, such as d.a(email) and the image loader chain, stay untouched. There is little behaviour to test. A compile of the whole project, plus a check that a message still reaches the expected level, should cover it.